Animated scrolling toward an item that is not yet laid out can keep animating without progress. This happens when the list cannot scroll any further, or when the target is still far away after several passes. The search should give up once the list stops moving. It should also stop a pass once it goes past its distance bound, and jump closer when the target is still many items away, so the scroll finishes promptly.

Inside the animateTo block, each frame scrolls by the delta since the last frame. The code then throws e53 once the target index is visible, and falls through to the "passed the item" handling that ends with g(index). Nothing checks how much scrollBy actually consumed. If the list hits its end before the item appears, the animation keeps running with no movement. I'll capture scrollBy's return value.

While the item has not been overshot (isOvershot with forward and the index), I'll add three checks. A shortfall between delta and consumed means the list is stuck, so I set loop to false, call cancelAnimation and return from the block. If value has passed boundDistancePx in the travel direction, I cancel this pass only, leaving loop unchanged. Once loops is at least 2, I teleport with g to within numOfItemsForTeleport of the target, using f() going forward and c() going backward. Tests should cover scrolling past the end of the list and a target far away in both directions.